Every add-account string lookup currently has to go through `AddAccountStrings.instance` before the actual string call. These strings are used across the connect-bank, add-bank, help and account-selection screens. Callers should be able to call the string functions directly on `AddAccountStrings`, so call sites stay shorter and read consistently.

In `ConnectBankPresenter`, the resume path sets the "connect later" menu title through `AddAccountStrings.instance.enterCredentialsConnectLaterButtonTitle()`. The connecting HUD text comes from `AddAccountStrings.instance.enterCredentialsConnectingHudTitle()`. The same `.instance` hop appears at every other consumer: `ConnectBankFragment`, `AddBankScreen`, `AddAccountHelpView`, `AddAccountHelpPresenter`, `LoginIdFieldViewModel`, `SelectAccountsFragment` and `SelectAccountsView`. The plan is to have `AddAccountStrings` expose its functions directly, probably as an object or through companion-level members, so callers drop `.instance`.

I'm making the change at every call site together, because leaving some on `.instance` would break once the accessor goes away. That is presumably how the strings type itself is reshaped, and it still needs a look. Behaviour here must not change. The presenter still shows the HUD only when `connectingIndicatorShown` allows it, and the menu action stays `MenuAction.ACTION_LATER`. A test should check that the resume path sets the same later-button title and that the connecting HUD shows the same localized text.